The registry config code uses names that say the wrong thing. The routine that startup calls before saving the config is named as if it locks the config, but its own comment says it removes the "Locked" subkey. The startup comment next to that call repeats the wrong idea. In addition, the path to "Current Config" sits in a variable named after usage, and the settings object in loadConfig has a name that tells you nothing. I want names and comments that match what the code does, so nobody thinks startup takes a lock. Behaviour must not change.

Today `RegistryConfig.lockConfig()` carries a doc comment saying it removes the "Locked" subkey from the current config area of the registry. The startup path in the `WinExt` class calls it just before `RegistryConfig.saveConfig()`, under a comment saying the config is locked before it is saved. That reading is backwards: the call clears a leftover lock marker. It is made worse because `saveConfig` takes a real lock itself through `key.lock()` and holds it until its finally block. A reader who sees both assumes a double lock, or a lock that never gets released.

The fix is to rename, not to change behaviour. The routine does what its doc comment says, so `clearConfigLock` fits. I am choosing the rename over changing the body to match the old name, and over folding the call into `saveConfig`. Folding it in would change when the subkey is removed for any other caller. While I'm in the file I'll fix two more misleading names. In `saveConfig`, `usageKey` holds "SOFTWARE\\AdSubtract\\interMute\\Current Config", which is a config key path, so it becomes `configKeyPath`. In `loadConfig`, `jconf` holds the `OptionsListener` returned by `Cop.createSettings()`, so `settings` says what it is. Each is a local variable used only inside its own method. I'll change every use: the `RegKey` constructor call, the setter calls and the `reset()` call in the later try block.

The method rename is the only change that reaches outside this file. The call in `WinExt` has to change, and its comment has to be reworded to say a leftover lock is cleared before the save. I still need to search the whole project for any other callers of `lockConfig`, and for mentions in comments or docs. The method is package-level `static`, so callers are probably confined to the same package. I'm keeping the "Locked" subkey name, the registry path string and the order of the calls at startup exactly as they are.

No behaviour changes, so the main check is that everything builds and the startup order stays the same. A useful test would create the "Locked" subkey under the config area, call `clearConfigLock`, and assert that the subkey is gone. It would then call `saveConfig` and confirm that the save succeeds and the values read back through `loadConfig` match.